Every picker dialog in the feedback screen (office, category, and the five question-answer lists) uses its own list adapter class: an office adapter, a category adapter and a feedback adapter. The competitor screens have the same problem. These classes probably do the same job, showing a list of text items and narrowing them by a search box, but each must be kept working separately. That makes fixes uneven and the adapter package cluttered. All these selection dialogs should share the one adapter the feedback screen already uses. The lists, searching and selection should behave exactly as before.

The Feedback fragment already imports StatusFeedListAdapter, yet it also imports OfficeListAdapter, KategoriListAdapter and FeedbackListAdapter. Each selection dialog builds one of these with the activity and a backing list. The office dialog wraps locationList, the category dialog wraps kategoriList, and the five question dialogs wrap feedbackListSoal1 through feedbackListSoal5. The office and category dialogs attach a TextWatcher to the search field, and every dialog hooks an OnItemClickListener onto the ListView. The three extra adapter classes probably differ only in name, which is why I want to collapse them onto one.

The reason to do this now is that the same pattern repeats in CompertitorProduct, CompertitorActivity and CompetitorPrice. There, office and category pickers use OfficeListAdapter and KategoriListAdapter, and CompetitorPrice also pulls in CompetitorListAdapter and DetailListAdapter. Moving each call site to StatusFeedListAdapter, which takes the same activity-plus-list pair, is the smallest change that removes the duplication. I could write a new generic adapter instead, but one that fits already exists and is already imported here. Using it adds no new class, and the construction line at each site barely changes. I am keeping the variable name adapter and the surrounding dialog code as they are, so the text watcher and click listener still close over the same adapter reference.

Before switching I need to check a few things in StatusFeedListAdapter. First, its constructor must accept the element types of every list I pass. locationList, kategoriList and the feedbackListSoal lists are probably all string lists, but I still need to confirm that. Second, the search boxes call into the adapter from afterTextChanged or onTextChanged, probably through getFilter() or a custom filter method. StatusFeedListAdapter has to offer the same filtering, matched in the same way, or typing in the office or category search will silently stop working. Third, if any click listener reads the chosen item through adapter.getItem rather than from the backing list, the shared adapter must return the filtered item at that position, as the old ones presumably did.

One edge case is the comment on the first question dialog. It says the adapter is built after the lists are filled and wraps the same list object. That ordering has to hold with the new adapter. If StatusFeedListAdapter copies the list instead of wrapping it, later additions to feedbackListSoal1 will not show up. I need to confirm it keeps a reference, or at least that nothing changes the list after the dialog opens. Filtering that replaces the adapter's internal list must also leave the fragment's own lists untouched, because they are reused the next time the dialog opens.

Besides this fragment, the three now-unused imports go away here. The competitor fragments get the same import and constructor swap. Those files also move Base64 from the project utility package to net.iharder.Base64, which I must check matches the encode and decode calls they make. Once nothing else refers to OfficeListAdapter, KategoriListAdapter, FeedbackListAdapter, CompetitorListAdapter or DetailListAdapter, those classes can probably be deleted, after a project-wide search confirms there are no other users.

A test should open each picker and check three things: it lists the same entries as before, typing in the search field narrows the list the same way, and tapping an entry while filtered fills in the correct value. The five question dialogs should each show only their own list. Reopening a dialog after a search should show the full list again.